On the chat "halo" detail screen, the voice length shown for an attached audio clip comes from starting and stopping the shared chat audio player just to read its duration. That touches global playback state and may cut off audio the user is already playing. The label should show the clip's real duration without starting playback.

Right now, when the detail has an upload URL, the screen calls AudioPlayer.getInstance().startPlay on the first URL with an empty callback. It then calls stopPlay straight away and reads getDuration from the singleton to fill tvVoiceLength. Whatever duration the player keeps after that quick start and stop is what gets shown. That is fragile: preparation may not be finished, so the value can be stale or zero. It also interrupts whatever the shared player was doing. The same pattern appears in several list adapters and a message holder, so I'm fixing them all the same way.

I'll read the duration directly from the path with a MediaFile helper in the framework utils and drop the start/stop pair entirely. The play button's click listener stays as it is. I still need to check whether the helper handles remote URLs, and what it returns on failure so dateToSecondStr gets a sensible value. If it does its work synchronously on the UI thread, binding could be slow for network files. A test should check that rendering the detail leaves the player untouched and that the label matches a known clip's length.